Toasts from the running game, such as "Sold Chocolate Chip Cookie for $3.50" or an oven batch being ready, never appear while the clock runs. They come from the game clock's background threads, and the toast call fails there without a trace. Players should see these messages whatever thread raises them.

Right now displayToast builds the Toast with Toast.makeText on mHContext... on mContext, sets its gravity and shows it, all on the calling thread, inside a try that swallows any exception. The game clock's threads have no Looper, so makeText throws there and the message silently disappears. Callers on the UI thread, such as button taps, work only by luck of where they run. I will have displayToast post a Runnable to a Handler on Looper.getMainLooper() instead of requiring each caller to get onto the main thread, since the clock code has many call sites and the helper is the single choke point. The message parameter becomes final for the inner class. I keep the try/catch inside the Runnable, because clearData can null the context before the post runs, and a late toast should just be dropped.

Because the toast now arrives asynchronously, tests that check ShadowToast right after an action would see nothing. A test helper should idle the main looper before asking whether a toast showed, and all toast assertions should use it. A test should run the real clock at high speed with an item for sale and a cooking batch, wait for both messages, and check both toasts.